The base class for properties-file settings handles each setting kind, boolean and string, in two separate places: once when reading the file and again when writing it. The two must be kept in step by hand, so adding a new kind of setting, or changing how one is stored, risks load and save disagreeing. Loading and saving should share one place that knows how each setting kind is read and written. The visible behaviour must stay the same: loading keeps defaults for missing keys and writes the full file back, and saving writes every current value.

Today load() builds a Properties from the file if it exists, walks the public fields, skips any key that is missing, and sets BooleanField values with a trimmed Boolean.parseBoolean and StringField values as read. Then it calls save(), which builds a fresh Properties, walks the same fields a second time, writes each BooleanField or StringField value as a string, creates the parent directory and stores the file. The instanceof checks and the per-kind conversions appear twice, and save() needs an awkward ternary and cast to fold both kinds into one expression.

I want load() and save() to become thin wrappers over one private routine that takes a flag saying whether to read the file first. In a single pass over the fields, each kind applies the stored value if one exists and then puts its current value back into the same Properties, which is then written. When the flag is off the Properties starts empty, so nothing from the file is applied and save() still only writes in-memory values. That keeps the one per-kind branch as the only place a setting kind is described. I also drop the separate getFile() helper, since the path is now built in just one place. One difference to be aware of: a failure while reading now skips the write, where before load() always went on to save(). I think that is acceptable, because rewriting a file that could not be read would only overwrite it with defaults.

Tests should cover several cases. Loading a file that lacks some keys keeps the defaults and writes every key back. Loading applies booleans with surrounding whitespace and takes strings exactly as stored. Saving after changing a value in memory writes the new value and does not pull back the old one from the file. Saving with no config directory present creates it.